TitleBar and BaseActivity are hard to use because every screen calls them by a different name. To fill in the title bar, one activity calls setup, another init, another configure. To register the listener, some call setListener and others setOnTitleBarListener. The click callback is onActionClick in one place, onBarAction or onTitleBarAction in others. Toasts go through showToast3. This makes screens hard to read and easy to wire up wrongly. Please move the drug-adding screen and the other affected screens onto one consistent set of names, with no change to what the user sees.

In the drug-adding activity, initViews fills the title bar by calling titleBar.setup with an empty left text, the title "添加药品", a "确认" right action, R.drawable.back_icon and two zeros. It then registers itself with setListener. The confirm tap arrives in onActionClick, which reacts to TitleBarAction.RIGHT. checkInput runs a chain of validations: drug id, standard, sum dose, dose, dose unit, frequency, usage, use days, and the daily-limit comparison against getOften() times getDose(). Each one reports through showToast3. Other activities use init, configure, onBarAction and onTitleBarAction for the same operations. There is no single vocabulary, and the interface method an implementer must override is named differently depending on where you look.

I am settling on setHeader for configuring the bar, setTitleBarListener for registration, onTitleBarClick for the callback, and showToast for messages. I chose these names, rather than keeping one of the existing variants, because they say what each call does and match the TitleBarListener type name. This file changes only in the names it calls and overrides. The arguments to setHeader stay the same, the RIGHT branch in onTitleBarClick stays the same, and every validation message keeps its exact text and order. In checkInput only the toast method name changes, so the conditions still behave the same. For example, a dose below 1 or a null doseByDay is handled exactly as before. ShowFastReplyActivity still calls setOnTitleBarListener, so I need to check whether that name stays as an alias or should also move.

Since the callback is an interface method, every TitleBarListener implementer has to be renamed in the same step, or compilation breaks. That includes anonymous listeners such as the one in CreateFlupPlanActivity. Related helpers move along too: LogUtils.e becomes LogUtils.error and AppEnvironment becomes AppManager elsewhere. A test should confirm that tapping the right action still runs validation and that each invalid field produces its existing message.